The new-password check in the password modify screen uses the generic names pattern, pattern2, matcher and matcher2. Nothing says which one tests strength and which tests for spaces. The names should state each rule so the validation can be read and changed safely, with behaviour unchanged.

The validation in PasswordModifyView compiles two regexes. The first requires 6 to 30 characters and rejects values made only of digits, only of letters, or only of other characters. The second rejects any whitespace. The naming is crossed: matcher comes from pattern2 and matcher2 from pattern, so the condition reads backwards from its own names, which invites mistakes. I'm renaming them strengthPattern/strengthMatcher and noSpacePattern/noSpaceMatcher.

I'm keeping the two separate regexes rather than merging them into one. Folding the no-whitespace rule into the strength expression would make it harder to read, and it could change behaviour. The condition keeps its order and its OR logic, and the toast text and length stay as they are. Each local is used only inside this else block, so nothing else needs updating. A test should confirm that a mixed 6-character password passes, that an all-digit one fails, and that one containing a space fails.